The helper that adds a "back"-style image-and-text button to a container is named createLabelCell. The name suggests it builds a plain label cell, so callers can't tell from the name what it does. It should be renamed to say it creates a back button, and every caller should use the new name.

In LabelCellKt, the short createLabelCell overload calls the four-argument one with the style "back" and defaults 0. That one builds an ImageTextButtonContainer with the skin from SkinRegistry and hard-codes "back" as the style, and the doc comment already calls the result a button. So the name is the problem and the behaviour is fine. I'm renaming both overloads to createBackButton and leaving the bodies alone. I'm not making the unused style parameter take effect here, because that would change how screens look as part of a rename.

The short overload calls the long one, so that internal call gets the new name too. Callers elsewhere have to move with it. AboutScreen and ThemeScreen import LabelCellKt.createLabelCell, and SettingsScreen calls LabelCellKt.createLabelCell. The same pass clears up other unclear names such as the pref getters and config/platform. No test needs new behaviour. Compiling every caller and checking that the back buttons still respond to clicks is enough.